The AiScanFood list adapter does not build. It still relies on the old unnamed BitmapRequestBuilder image-options type and reads rows from a `data` field on AutoRVAdapter. The other adapters are moving to Glide's own request options and the base adapter's `dataList`. This adapter needs to match them so the module compiles and scan results keep showing.

Right now AiScanFoodAdapter keeps a `BitmapRequestBuilder requestOptions` field and looks up each row in `onBindItem` with `this.data.get(position)`, then casts it to AiScanFood. Elsewhere the project is replacing the BitmapRequestBuilder/CacheStrategy pair with Glide's RequestOptions and DiskCacheStrategy. FavoriteAdapter and EatHistoryAdapter already read rows through `dataList`, so the base adapter probably exposes `dataList` and not `data`. This file therefore no longer lines up with its neighbours.

I could wrap the old type in a small shim, but the sibling adapters use Glide's RequestOptions directly. The least surprising fix is to change the field type and the import, and read from `dataList`. The cast stays as it is, so a non-AiScanFood element still throws ClassCastException. The no-argument constructor passes nulls to super. I still need to check whether `requestOptions` gets initialised anywhere and whether a null `dataList` is handled. A test should bind a row from a list of AiScanFood and confirm the right item is read at each position.